Sending a message from the salon's assistant chat screen does not work as it should. The send posts a single JSON request to a plain chat endpoint with a teach flag, full history and attachment names, and then reads a chatId from the reply. The assistant's turn, however, runs as a streamed POST to /api/nomi/turn. Messages sent from the screen should go through that same turn stream, so that a new chat gets its id from the stream, the assistant's reply appears, and a turn that ends in an error shows its message to the owner.

Right now NomiChatRepository.sendMessage builds a JSON body by hand with chatId, message, teach, a history array and attachment names, and calls apiClient.executeRequest on /api/nomi/chat. On success it takes chatId from the response data, falling back to the chatId passed in. On failure it throws with the server's message, and with "Нет связи." otherwise. That is a separate, one-shot path. The streamed turn runs through MultiTaskSuspendLambda kind 7, which posts to /api/nomi/turn and turns server-sent frames into chat events, and nothing on the screen's send reaches it. So the screen and the stream disagree about where a turn goes and how a new chat's id arrives.

My plan is to have sendMessage run MultiTaskSuspendLambda with kind 7. I pass it a ChatRepository, the attachments and history as ArrayLists, the text, and the chat id, using an empty string when the chat is new. I collect its events through a small MessageHandler. When a ChatItem arrives, the chat id comes from it. When a ChatError arrives, I record its message, and once the stream has run I throw IllegalStateException with it. That way the caller still sees the same failure contract. I reuse the existing lambda rather than repeat the payload and frame parsing, so the screen and the stream cannot drift apart. The turn's payload has no teach flag, so `teach` stays in the signature but goes unused. Whether the flag should reach the server some other way probably needs a separate look.

ChatRepository currently takes only the client, and its getApi throws. It needs to take the app ApiClient as well and return it, so kind 7 has something to post to. The constructor change means every other place that builds ChatRepository needs checking. The JSON array and primitive imports become unused once the hand-built body is gone.

Edge cases: if no ChatItem arrives, sendMessage returns the id it was given, which is null for a new chat. If an error arrives after a chat event, the error still wins. A test should drive SalonChatViewModel.submitMessage against the app backend. It should check that the state ends without an error, that activeId equals the single row in nomi_chats, and that the messages are the owner's text followed by the assistant's reply.